Code that reads the first train leg or flight leg casts the list element to TrainLeg or ItineraryDetail before using it. This clutters every call site and hides the real element type. Reading a leg should work without casting, keeping the same behaviour.

In TripUtils, case 6 gets the first train leg with getTrainLegs().get(0) and casts it to TrainLeg before reading getOrigin() and getDestination(). The same cast pattern appears for ItineraryDetail on Flight2.getLegs() in DailyPlanManager. The casts only make sense if those getters return raw or loosely typed lists. Once TrainType.getTrainLegs() and Flight2.getLegs() return properly typed lists, which is probably being done in the model classes, the casts are redundant. Removing them lets the compiler check the element type instead of deferring that to a runtime cast.

Behaviour must stay the same. I keep the cast of item to TrainType because the category switch still dispatches on an ItineraryItem2. Only the first leg is used, and an empty list still throws IndexOutOfBoundsException. Other callers of these getters still need a look for leftover casts. A test should confirm that origin and destination visits for a train item still come from leg 0, using time2 indices 5 and 9.